The service detail screen no longer builds against the shared base activity and utility classes. Those classes have renamed their share-payload hook, their status-bar setup, their toast helper and their network image loading call, and other screens are already being moved over to the new names. This screen still overrides and calls the old ones, so the override no longer matches and the calls no longer resolve. It should use the current shared APIs and keep its behaviour: the same share data, avatar loading with placeholder and error images, status-bar choice, and toast messages.

Today this activity extends BaseShareActivity and overrides a protected hook named buildShareJson. That hook fills the share JSON, putting the same title, description and share URL under the wechat, group and weibo keys. The activity calls it in two places: when it is opened with a bean, and again in populateViews after a fetch, so that sharing uses the fetched values. initViews turns off the translucent status bar before calling super. The avatar is loaded through a network image view method named `a`, which takes the URL, the shared image loader, two booleans and -1. The purpose of those extra arguments is unclear from the call site. Every user-facing message goes through Toastor.showToast.

The shared layer has moved on. The base share hook is now initShareJson, the status-bar switch is setCustomStatusBarEnabled, Toastor's short toast is showShort, and the network image view offers setImageUrl with just the URL and the loader. Sibling screens are being moved the same way. ServiceSelectAdapter and MemberApplyActivity drop the five-argument image call for the two-argument one, and LiverInfoActivity and VideoActivity switch to the new toast, logging and AppContext locations. This file still points at the old names, so its @Override no longer matches anything in the base class, and the calls fail to resolve.

I'll rename the override and both call sites to initShareJson rather than keep a local buildShareJson that forwards to the new hook. Keeping the @Override on the real hook means the base class can drive share setup itself, and a future rename fails loudly instead of leaving a dead method behind. The share body stays exactly as it is. For the status bar I pass false to setCustomStatusBarEnabled, keeping the intent of the old setTranslucentStatus(false) call, which was to opt this screen out of the custom status-bar treatment. I still need to check in the base class that false means the same thing under the new name and is still read in super.initViews, because the call happens before super.initViews.

The image call needs the most care. The old call passed true for the first boolean here, while ServiceSelectAdapter passed false, and setImageUrl has neither. I'll use the two-argument form in both the first-load path and populateViews, since that is where the other screens are going. I also need to confirm what setImageUrl does by default. Whatever that first flag controlled, it may now behave the same for avatars and backgrounds. The placeholder and error drawables are still set before the URL, so the fallbacks should hold.

The toast changes are mechanical. All seven calls move to Toastor.showShort with the same Chinese text: the self-purchase guard, the three "app not installed" branches for WeChat, Moments and Weibo, the QQ branch, and the copy-link success and failure messages. The rest of the click handling is untouched, including dismissSharePopup after each share option and the user-id comparison that blocks buying one's own service. AppContext.qqAppId is still read in initViews. Since other files are moving AppContext into a constant package, this file's import probably needs updating too.

To test it, I'd first check that the activity compiles and that initShareJson really overrides the base hook. Then I'd open the screen with a bean and with only an id, and confirm the share JSON has all three keys with the fetched values after populateViews. The avatar should show the placeholder, then the image or the error drawable. A missing client should produce a short toast with the unchanged text, and the status bar should look the same as before.